This utilities class no longer builds cleanly against the current UI runtime. Its composable code uses runtime helpers such as `block`, `end`, `isSkipping` and `isDefaultsInvalid` without bringing them into scope. It also still carries an async tracing helper, `traceAsync`, that relies on work and executor types we want out of this class. That helper is also misleading: it hands back a fresh handle instead of the tracer it was given. I want the class to compile and to contain only the helpers callers still need.

Today the companion of `AppUtils` has a `traceAsync(tracer, label, executor, block)` function. It builds an `F_2(0)` state, wraps everything in a `TracedOperationTask` and starts it through `UiHelpers.resolveFuture`. It then returns a brand-new `TraceHandle` rather than the tracer passed in. That return value is surprising, and the helper is the only reason this file imports `F_2`, `TaskExecutor`, `TraceHandle` and `TracedOperationTask`. I could fix it to return the passed-in tracer, but the cleaner move is to drop it. That is only safe if nothing calls it, so I still need to search the project for callers before deleting it. `WorkLogger` stays imported, since the WorkManager database-move helper below probably still uses it.

The other half is making the composable bodies resolve. The restart-group code, including the line that assigns `endRestartGroup.block` to a `ScreenContentLambda`, uses runtime extensions that are not imported yet. So I bring `block`, `end`, `isDefaultsInvalid` and `isSkipping` in from `app.ui.runtime`. Neighbouring files are getting the same kind of import fixes, and `NotificationProcessor` now imports `AppUtils` from `app.settings.ui`, so this class needs to compile on its own. The checks I care about are that the module builds and that recomposition of the screen content still schedules the same lambda with the same arguments. If a removed caller turns up, it has to move to the tracing code directly.